Two hero bugs need fixing. Leaving an ordinary door can put the hero back in the wrong move mode. The item that raises counters[2] by 5 checks the 900 limit against counters[1], so counters[2] can grow past 900. Both should behave consistently.

When the hero stands at a door in levelMap.doors, the code sets hero.state to 11 and frame to 1. It keeps the door index in ladderIndex and uses ropeIndex to tell plain doors from sideDoors. It never records hero.prevMoveMode. Leaving probably restores the mode from prevMoveMode, as item doors do. So after a plain door the hero gets whatever mode was saved last, not the one he entered with. The fix is to save hero.moveMode into prevMoveMode at the same point where state 11 is set. I will add a comment that this mirrors item doors. I still need to check the exit path to confirm it reads prevMoveMode.

In the pickup switch, case 2 adds 5 to counters[2] but tests counters[1] < 900. The cap then follows the wrong counter. The test should use counters[2]. The score bonus and the moveMode change to 2 stay as they are. Tests should cover three things. Pick up this item with counters[2] at the limit and confirm it does not grow. Pick it up with counters[1] at the limit and confirm counters[2] still grows. Enter and leave a plain door from a non-default moveMode and confirm that mode comes back.